The game screen still talks to the old view-model API and old presenter packages. It observes a `state` field, calls `setState` with the old view-state enum, and builds the old card-choice fragment. The activity-scoped view model and the other screens now use a single screen-event stream. This screen should publish and observe the same events, so that showing it behaves like every other screen.

Right now, when the fragment has a view, it registers `stateListener` on `viewModel.state` against the view's lifecycle owner, calls `setState(ViewState.SHOW)` and then `i().v().N()`. The new `GameViewModel` exposes `stateLiveData` and `setScreen` for screen events. `ActionClickListener`, `BackPressHandler` and `Main` already observe `stateLiveData` and publish `ScreenButton` values. So I switch this fragment to `stateLiveData.d(lifecycleOwner, stateListener)` followed by `setScreen(ScreenButton.SHOW)`. I keep the order unchanged: the observer is registered before SHOW is published. I also keep the guard that throws when `getView()` is null.

`FinalPresenter` and `StatisticsPresenter` now come from `app.presenter`, so the imports move there. The old `CardChoiceFragment` import goes, and `ScreenButton` is imported instead. The first-choice screen is now `app.game.ui.GameFragment`, whose `L` reads `presenter`, `actionMap` and `game` from its host. I write that name fully qualified because it clashes with this class's own simple name, probably `app.game.GameFragment`. The new instance is discarded, just as the old one was, so I don't change that behaviour here.

A test should check two things. First, that SHOW reaches `stateListener` only after it is bound to the view lifecycle owner. Second, that the ui fragment resolves a `ChooseCardsFirstPresenter` from this host.